The photo upload in the registration screen wraps its null check and its "is this a file" check in two nested conditions, and each one has its own identical else branch showing the upload-picture alert. The profile edit screen's upload has the same nesting and the same duplicated alert. This makes the method deeper than it needs to be and the duplicate failure handling easy to get out of sync. I want each upload method to have one guard with one failure path and to behave exactly as before: same alert on bad input, same upload flow and callback handling otherwise.

Right now uploadPhoto in RegisterActivity first checks that f is not null, then checks f.isFile() in a nested block. If both hold, it disables picture clicks, shows the progress bar and calls Ajax.Upload with a callback. That callback re-enables clicks and either reports a String result, showing the alert on "error", or stores the Thumbnails and loads the image from cache or the network. Each of the two checks has its own else branch, and both branches call showValidate with R.string.register_user_alert_upload_picture. So the two failure cases are really one case written twice, and the whole success path sits one level deeper than it needs to.

The simplest change that keeps behaviour is to merge the two checks into f != null && f.isFile() with a single else. Java's && short-circuits, so isFile() is still called only on a non-null reference and there is no new null dereference risk. I could instead use an early return on the failure case and leave the success path unnested. The method already ends in an if/else, and ProfileEditFragment's version is built the same way, so a single combined condition with one else keeps both files consistent. It also keeps the code inside the upload callback as it is; only its indentation changes.

ProfileEditFragment.uploadPhoto gets the same treatment. Its inner else and its trailing one-line else both call home.showAlert with Style.ALERT and the same string. I fold them into one braced else. The code before the guard stays where it is, including the call that clears the click listener on userPicture. So does the code inside, which picks resProgressId from pictureOrder, either R.id.userPictureProgressBar or an entry in PHOTO_VIEW_PROGRESSBAR, and the callback that refetches through loadContact. I am not changing the unused txt and i locals or the progress bar choice. This is a structural cleanup only.

The cases to cover are the three inputs: a null file, a non-null File that is not a regular file (a directory or a path that does not exist, since isFile() returns false for both), and a real file. The first two must still reach the single alert path and must not start an upload. In RegisterActivity they also must not touch the click listener or the progress bar, because those calls sit inside the guard. The third must behave exactly as before, callback included.

A test should pin that down. With a null file and with a directory, it should assert that the upload-picture alert is shown and that Ajax.Upload is never called. With a real temporary file, it should assert that an upload starts, the progress view becomes visible, and in the registration screen the picture click is disabled until the callback runs. Ajax.Upload is a static call, so mocking it may be awkward, and these checks may end up at the instrumentation level. At minimum I'll check by hand that registration and profile editing still upload a picture and still show the alert when given a bad path.